NetworkInitializer currently takes its network client wrapped in a mutable Kotlin-internal reference holder, and every caller has to build that wrapper. The initializer should just accept the CyreLinClient it needs directly, so the constructor is clear and callers stay simple.

Right now NetworkInitializer holds a Ref.ObjectRef<CyreLinClient?> and calls clientRef.element!!.initialize(config.appId). CyreLinManager builds that holder inline just to pass the client it already has: it creates an empty ObjectRef, assigns element = client, and hands it over. Nothing appears to reassign the element later, so the wrapper adds nothing but a nullable type and a forced unwrap. I'm changing the constructor to take a non-null CyreLinClient, calling client.initialize directly, and dropping the kotlin.jvm.internal.Ref import. Leaning on that internal class is odd in the first place.

CyreLinManager's launch inside the handshake job then passes client straight through, and it loses its Ref import as well. While I'm in that file, the temporary vcDir in the cache-clearing path is only used once, so I'll inline VideoCache.cacheDir.listFiles(). The behavior stays the same. A test should check that initialize calls client.initialize with config.appId.